LocalUserExtraInfo, like many other Wire message classes here, refers to the nested datatype enum as Message$Datatype and imports it under that name. That reference does not resolve as Java source, so the class fails to compile. The four string fields need to keep their tags and STRING type.

Right now LocalUserExtraInfo imports com.squareup.wire.Message$Datatype. It tags school, company, hobby and places, tags 1 through 4, with @ProtoField(type = Message$Datatype.STRING). Datatype is probably a nested enum of Message, and the dollar form is the JVM binary name for it. The Java compiler does not accept that as a source reference. The fix is to write Message.Datatype.STRING and drop the import, because Message itself is already imported. I prefer this to importing com.squareup.wire.Message.Datatype on its own, since the qualified form reads clearly and is the same form I use everywhere else.

The same pattern shows up in many other message classes, and some of them also use Message$Label, which needs the same treatment. LocalUserExtraInfo$Builder is another dollar-named reference, but it is used as an ordinary class name, and I leave it alone here. Tags, field names and types stay the same, so the wire format does not change. To test it, the class should compile, and a round-trip encode and decode of the four fields should keep their values.